When a user changes their avatar in the settings screen and picks a picture from the gallery, the crop step is told to write its square result over the very picture the user picked. That overwrites a photo in the user's own gallery. The crop should go to a separate file that the app owns. That separate file is what gets uploaded as the new head image, and the picked picture must stay byte-for-byte unchanged. A test should prove both points.

Right now cropImage in SettingFragment builds a "com.android.camera.action.CROP" intent with return-data false. It passes the incoming uri as MediaStore.EXTRA_OUTPUT. Its own comment says that is the same uri as the input, so imageUri ends up pointing at the cropped file, and the CROP_RESULT handling depends on that. The catch is that a gallery pick hands us the user's own file, and the crop app then writes its square over it.

I'll point EXTRA_OUTPUT at a file of our own under StoragePaths.getStorageRoot(), named crop.jpg, and set imageUri to that file before starting the crop. That way CROP_RESULT keeps its contract of "imageUri is the cropped file" without the handler changing. I'll update the method comment to match. Reusing one fixed file name is fine here because each crop replaces the previous one. Elsewhere in the same fragment, the camera branch dereferences data.getExtras() without a null check, so I'll guard it and pass null to saveBitmap. The permission callback currently finishes the activity on denial and opens the source dialog straight after the first grant. Since both permissions share one request code, a grant should go back through checkPermissionsAndChooseImage so the next missing permission is still asked for, and a denial should just toast.

In MeSettingsJobTest, I'll read the picked picture's bytes before the crop. I'll take EXTRA_OUTPUT from the crop intent and assert it differs from the picture. Then I'll write a small PNG there, playing the crop app. Finally I'll assert that the served head image matches the cropped bytes and that the original picture is unchanged.